When Tomcat is installed under a folder whose name contains a space, finding the portal file fails. The lookup reports that the 'portal' file is missing from Tomcat's configuration folder even though it is there. The path should resolve correctly whatever characters the install folder holds, so the capture feature works on such setups.

Utils.getPortalFilePath asks the related class's loader for the resource "." and builds a File from the URL's getPath(), appending relativeFilePath and "portal". A URL keeps its path percent-encoded, so a space comes back as %20. The File then points to a directory that does not exist, and the existence check throws the "make sure you have 'portal' File" exception. I'll convert the URL to a URI and take its getPath(), which decodes the escapes. That is simpler and less fragile than hand-decoding with URLDecoder, which would also turn '+' into a space. toURI can throw, but the method already declares Exception, so nothing else needs to change there. While I'm in Utils I'll also put the properties streams in the MD5 write into try-with-resources, so they close when loading or storing fails.

The existing UtilsTest covers the missing-file message. I'll add a case that copies the Utils class file under a temp "my tomcat/lib" folder and writes "my tomcat/conf/portal". It then loads Utils through a URLClassLoader with no parent and checks that getPortalFilePath resolves to that portal file, comparing canonical files.